The data-access interface for saved records uses names that mislead: insertLocationData, locationDelete and saveDetails refer to locations, and parameters are called i, z, savedPlace or stationModel. Readers cannot tell what a call does from its name. The names should describe the real operations on saved text and audio records.

Today SaveDataDao exposes insertLocationData for storing a record, locationDelete for removing a list of rows, and saveDetails for a query that in the implementation runs "SELECT * FROM SaveDataModel". None of this has anything to do with locations, and the parameter names i, z, savedPlace and stationModel say nothing either. The insert is used when an exported audio entry goes into history, so saveExportedAudio fits. locationDelete becomes deleteRows, and saveDetails, which reads everything, becomes getAllSavedData. The int ids become id, and the boolean becomes isAudio. saveTranslatedText shares the same insertion adapter, so I leave it alone and only fix the adapter comment.

This is a pure rename with no change in behaviour, so every caller has to move with it. That means ExportAudioActivity.saveToHistory, the @Before cleanup in HubActivityTest and ExportAudioActivityTest, the insert helper in HubActivityTest, and the row count in SaveDatabaseTest. The existing tests, once renamed, should still compile and pass, and that confirms nothing else broke. I still need to search the project for any remaining callers of the old names.